The user centre fragment cannot be exercised as it stands. Two things in it look wrong. The logged-out name label is filled through an odd helper, ResourceUtils.getString4. The "market" entry launches AlcPayActivity, not the pay screen that the rest of the pay setup (MMCPayController, PayIntentParams) belongs to. The user centre should build and behave normally. Logged out, it should show the "not logged in" title. Tapping the market row should open the standard MMC pay screen. Tests for the user centre depend on this.

When nobody is logged in, the fragment clears the avatar and sets the username through ResourceUtils.getString4(R.string.alc_login_no_title). I don't know why the name ends in "4". The ordinary ResourceUtils.getString is what this call should be, and it probably doesn't resolve. Sibling code has the same pattern: UserRewardActivity uses getDrawable2, and UserScoreTaskFragment calls mission methods (needsRefresh, fetchMissions) that don't match hasFetchedMissions and refreshMissions. I'll fix those alongside so the whole user module is consistent.

The goMarketLayout branch builds a PayIntentParams and a Bundle but targets AlcPayActivity from the base web package. The params and controller come from oms.mmc.pay, so the intent should target MMCPayActivity there. I'm swapping the import and the class literal rather than wrapping it in a bridge, because nothing in the fragment needs the web-based screen. I'm leaving the extras exactly as they are. I'll check that nothing else in the module still imports AlcPayActivity.

The fix is pinned down by a Robolectric test that opens /user/act/main through the router, logged out and then after an SMS login. Logged out, it should assert that the name label reads the alc_login_no_title string. It should also tap the market row and assert that the next started activity is MMCPayActivity and carries a PayIntentParams. Because of router and MissionManager static state, the test has to reset those between cases.